The view-binding classes, starting with PStatisticsWindow_ViewBinding, are annotated with unclear names imported from an `annotation2` package, a1_2 and i_2. They should carry the standard AndroidX `UiThread` and `CallSuper` annotations, so that lint checks apply and readers can tell what each marker means.

Right now the PStatisticsWindow_ViewBinding constructor is marked `@a1_2` and `unbind()` is marked `@i_2`. Both come from `annotation2`. The names say nothing, and lint does not recognize them. What they stand for is clear from where they sit: the constructor touches views, so it has to run on the UI thread, and `unbind()` is a method that subclasses should call through to. Pointing the imports at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` states that directly. I could keep `annotation2` and just rename its members, but that would still be a private copy that tooling ignores.

The same swap applies to every `_ViewBinding` class that imports `annotation2`, including MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup and the adapter InnerHolder bindings. Once none of them use it, the `annotation2` package can probably go, but I still need to check for any other users. The build must have the AndroidX annotation dependency available. Runtime behavior stays the same: a second `unbind()` still throws. The real test is that the project compiles and lint runs without errors.